The generated-style binding classes set text through a project-local TextBindingAdapter, and it is imported from different packages in different files (textadapter, adapters, text). Each also overrides the field-change hook under the unclear name l with a (localFieldId, fieldId, object) order. These bindings should use the standard data binding library's text adapter and its field-change callback, so they match the framework and stay consistent.

Right now StatisticsNoteBinding sets n1Text with TextView.setText directly and routes n2, n3, n4 and na through a TextBindingAdapter imported from textadapter. Its sibling bindings pull an adapter of the same name from adapters, text or textadapter. The override that reports field changes is called l and takes (localFieldId, fieldId, object). The name is unclear, and the argument order does not match the androidx ViewDataBinding hook, onFieldChange(int localFieldId, Object object, int fieldId). I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText and the proper onFieldChange signature. I could instead merge the scattered local adapters into one package, but that keeps a custom helper when the library already has one. In this class the override only returns false, so switching the parameter order changes nothing inside it.

The same edits go into CourierContactBinding, PublishGalleryBindingImpl, MainMenuBinding2, CalendarPublicationBindingImpl, CompetencyItemBindingImpl, HomeTabsBinding, NotificationsFragmentBinding and PushItemBindingImpl. NotificationsFragmentBinding and MainMenuBinding2 actually look at localFieldId, so their bodies need a check against the new parameter order. n1Text keeps calling setText directly, so the comment about null and empty handling probably still applies, but it now compares against the library adapter. A test should bind null and empty grade strings and check what each text view shows.